The newest-articles list misbehaves when a request fails or returns an odd response. A failed pull-up skips a page on the next attempt. A pull-up before anything has loaded asks for the second page instead of the first. A reply whose list parses to null crashes the fragment. Coming back to the fragment after a failed first load can leave it empty with no new request. Paging should recover cleanly from failures, so users never lose pages or hit a crash. The sibling list fragments have the same problems.

Right now `onResume` only fetches when `allData` is null. `onPullUpToRefresh` bumps `pageNo` whenever `hasMore` holds, even if no page has ever loaded. Neither `onFailure` nor the unsuccessful `Result` branch undoes that bump, so the retry asks for the page after the one that failed. In the success branch, `data.isEmpty()` and the `data.size()` log assume `JSON.parseArray` never returns null, and that probably doesn't hold when the list field is missing or empty.

My plan is to key the "has anything been shown" decision on `mAdapter` instead of `allData`. The adapter is what actually gets reattached, and it probably goes back to null on a pull-down, so I still need to check that the pull-down handler does that. `allData` can be non-null while nothing usable is on screen. The pull-up handler also uses `mAdapter` to decide whether to advance: with no adapter it simply asks for the current page again. Both failure paths step `pageNo` back, guarded by `pageNo > 0` so a failed first load can't push it negative. I'm not resetting `pageNo` to a fixed value, because a pull-down probably manages it separately. I also null-guard `data` in the check and in the log. The empty-page branch additionally calls `loadingFail()`, which probably clears the loading view when the very first page comes back empty. That needs checking against what `loadingFail` actually shows.

The same edits belong in the other look/listen fragments, which share this pattern. Tests should pin four things. A failed pull-up followed by a successful one requests the same page number. A pull-up with no adapter requests the first page. A null list neither crashes nor leaves `hasMore` true. `onResume` fetches exactly when `mAdapter` is null.